The print-buttons binding for the device print progress panel exposes only the stop button, the pause button and the stop label. Code that drives the panel cannot reach the pause icon, the pause and stop text labels, or the overlay views that mark the pause and stop buttons as unavailable. It therefore cannot switch the pause icon and label between states, or visibly disable a button while an action is not allowed. The binding should expose these child views with their concrete types so the panel can reflect the printer's state.

Right now the binding class registers three ids in sViewsWithIds: printStopBtn, printPauseBtn and deviceStopTv, at indices 1 to 3. It asks mapBindings for an array of 4 and casts each entry to a plain View. Any other view in the layout has no field, so callers would need findViewById or nothing at all. The progress layout's controller probably needs to swap the pause icon and text and show "unable" overlays, and the binding has no handles for that.

I'll register five more ids at the next free indices: pauseUnableBgView at 4, stopUnableBgView at 5, printPauseIv at 6, printPauseTv at 7 and printStopTv at 8. I'll raise the mapBindings size from 4 to 9 so index 8 fits, and add final fields assigned from those slots. The overlays stay as View, since only their visibility or clickability matters. The icon gets ImageView and the labels get TextView, so callers can set a drawable or text without casting. This matches how the sibling bindings are typed: the parent progress layout binding uses TextView and ProgressBar fields, and the select layout binding now types its labels as TextView. The existing three fields keep their indices and types, so the parent's printButtons bind call is unaffected.

The risky parts are the array size and the casts. If the size stays at 4, reading bindings[4] through bindings[8] goes out of range. If the layout's view for printPauseIv is not an ImageView, or either label is not a TextView, the constructor throws ClassCastException. The layout XML still needs a look to confirm these five ids exist with compatible types. A test should inflate the layout, bind it, and check that all eight fields are non-null and of the declared types.